The ad service ignores the server address passed in its start intent. It reads the extra under SERVER_TEMP_KEY and discards it, so config requests always go to one fixed host. Callers who set a different server, for example for testing or staging, get no effect. The service should use the address given and keep the usual default when none is passed.

Right now onStart calls intent.getStringExtra(SERVER_TEMP_KEY) and throws the result away. Separately, ConfigUpdateTask builds its request with a hard-coded base address in front of "/api/api.ashx?%s&sig=%s". The extra does nothing, and the host cannot be chosen at runtime. I'll give AdService an instance field, server, that defaults to the current address. onStart overwrites it only when the extra is non-null, so an intent without the key, or a null intent, keeps the default. ConfigUpdateTask then prefixes its URL with this.adService.server.

One edge case: a caller passing a trailing slash would produce a double slash. I'll leave that to callers for now. ConfigUpdateTask also calls an accessor with an unclear name, access$1200, for the JSON string lookup. I'll replace it with adService.getJsonString. That probably needs getJsonString to be reachable from that class, which I need to check. A test should start the service with and without the extra and confirm the request URL's host each time.